The review item binding reaches into the data-binding base class and its observables through short, unclear members. It writes the containing-binding field directly, reads an observable's `.b` and an included view's `.e`, configures includes through `a(...)`, and overrides a field-change hook named `v`. It also cannot accept its profile through the generic `setVariable` call, so code that binds by variable id cannot feed it a review item. The binding should use the library's public API consistently, as the other bindings now do, and should accept its profile by variable id.

Today the constructor links each included binding (`headerView`, `avatarView`, `mboundView2`) back to this binding by assigning `mContainingBinding` directly, inside null checks. The field-change override is named `v` and takes `(localFieldId, fieldId, object)`. It switches on `localFieldId` to dispatch to handlers such as `onChangeReviewInfo(fieldId)`. In `executeBindings`, the observed expand state and review count are read through a bare `.b` member. The header's root view is reached through `.e`. The static block registers the three included layouts (slots 5, 6, 7 in root slot 0) through `INCLUDES.a(...)`, with the layout-name array last. None of these names say what they do, and they tie this class to internals of the base rather than to its documented surface.

The other bindings are being moved to the named API, and this class should match them. Those bindings now use `setContainedBinding`, `get()`, `getRoot()`, `setIncludes`, `executeBindings`, `updateRegistration` and `mapBindings`. I could keep poking the fields and only rename the hook, but then this binding would depend on both forms. Writing the containing-binding link by hand also skips anything the base's setter may do beyond assigning the field. That probably still needs a look, but the setter is the intended entry point. So each direct write becomes `setContainedBinding(...)`, and the null checks stay because the included bindings can be absent. Each `.b` read becomes `get()`, and `headerView.e` becomes `headerView.getRoot()`.

I have to take the override carefully. The base declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. If I only renamed `v`, the parameter order would not match the base and the override would not bind. The switch body keeps using `localFieldId` for dispatch and still passes `fieldId` to the handlers, so its behaviour does not change. `setIncludes` likewise takes the layout-name array second rather than last. The same three names, indexes and layout ids move into the new order, and a slip there would pair names with the wrong ids.

What is missing outright is `setVariable`. Without it, a caller that binds generically, such as a shared adapter setting variables by id, gets nothing for this layout. I add an override that checks for variable id 115, casts the value to `ProductReviewItem`, forwards it to `setProfile`, and returns true. Any other id returns false, so callers can tell the variable was not taken. Id 115 is the one the written-review binding already notifies in its own setter, so it matches the project's profile/item variable. Passing null goes through `setProfile` like any other value. The existing comment says a null `likeAction` from a null profile is passed through as-is, so the null case is already covered downstream.

Nothing else in this class needs to move. The dirty-flag masks (`0x30`, `0x34`) and the registration slots stay as they are. Included bindings have to expose `getRoot()`, and the observables have to expose `get()`. Those come from the library base types, but whether the project's own binding base classes line up with the new override signatures still needs checking across the remaining changed files.

A test should pin down four things. First, `setVariable(115, item)` returns true and results in the profile being bound. Second, an unrelated id returns false and leaves the binding untouched. Third, toggling the expand observable or the review count marks the binding dirty through `onFieldChange`. Fourth, the three included layouts resolve to the header, avatar and like-button bindings, with the header root's visibility following whether images are present.